The episode screen drifts out of sync as the user moves between episodes. Stepping with previous or next, or tapping an episode chip, shrinks the episode list so that other qualities disappear. Coming back to the screen resets it to the episode first opened from navigation. The quality picker always starts on the first quality instead of the current episode's. The strip does not reliably scroll to the current episode. Snackbar messages never show. The screen should keep the user's episode and quality, centre the current chip, and show snackbars.

Today `FileInfoScreen` handles episode moves from three places: the previous button, the next button and the chip `clickable`. All three call `viewModel.setEpisodesList(filteredEpisodes, ...)`. `filteredEpisodes` is probably `episodesList` narrowed to the selected quality. Passing it back therefore replaces the full list with the filtered subset. After one move, every other quality is gone from the view model, and `qualityList`, which is derived from it, collapses. The fix is to pass `episodesList` in all three places and still pick the target from `filteredEpisodes` by index. The indices come from the filtered list, so choosing `previous`, `next` and `episode` that way stays correct.

The resume effect keys on `lifecycleObserverCounter`, so it runs on every resume. Each run with a non-empty `allEpisodes` and a non-null `currentEpisode` calls `setEpisodesList(allEpisodes, currentEpisode)` with the navigation argument. Whatever episode the user reached is thrown away, and the screen snaps back to the one that was opened. I want to pass `currentEp ?: currentEpisode`. `currentEp` is, as I read it, the view model's current episode, so the first run still uses the navigation value and later runs keep the user's place. I am keeping the call itself instead of skipping it on resume, because the effect also carries the `fetchFileInfo` fallback, and re-seeding the list is harmless once it keeps the current episode.

Quality selection has a related gap. When `qualityList` changes and nothing is selected, the code takes `qualityList.first()`. A user who opens an episode in a later quality sees the wrong filter, and the chip strip may not even contain their episode. I will take `normalizeQuality(currentEp.quality)` when it is present in `qualityList` and fall back to the first entry otherwise. Normalising first matters, because the list probably holds normalised labels and a raw comparison would quietly miss. The `takeIf { it in qualityList }` guard covers an episode whose quality is unknown or missing.

The auto-scroll reads `qualityItemPositions` and calls `animateScrollTo(position - rowWidth / 2)`. Those positions come from `positionInRoot()`, so their value depends on the scroll offset at the moment of layout and on where the row sits on screen. The existing comment admits they shift with scrolling. `animateScrollTo` expects an offset within the scrolled content, so I am switching to `positionInParent()`. That is correct only if each chip's parent is the scrolled row itself. I need to check that no intermediate wrapper sits between the `horizontalScroll` row and the chip. The comment gets updated to match. A missing entry still falls back to 0, and the `coerceAtLeast(0)` clamp stays.

Snackbars are shown through `snackbarHostState`, but nothing renders that state. I will add a `SnackbarHost` aligned to `BottomCenter` at the end of the outer container. That requires the container to be a `Box` scope. `Modifier.align` will not compile otherwise, so I will confirm that while editing. It also needs the `SnackbarHost` import.

Tests should cover several things. Stepping next or previous, or tapping a chip, has to keep `episodesList` at full size with all qualities. A simulated resume after a move has to keep the moved-to episode. Opening an episode whose quality is not first has to select that quality, and an unmatched quality has to fall back to the first. After layout, with the row already scrolled, the scroll target has to centre the current chip. A triggered snackbar has to become visible.